The check-car-info screen still imports the scheduler helper, the session helper, the toast helper and the loading dialog from package locations that no longer hold them, so the activity fails to compile against the reorganised shared code. It needs to build again and behave as before. Fetching the check info and confirming pickup should still show the "加载中..." dialog, and an empty result should still toast "获取信息失败". Other screens in the app are being brought onto the same shared helpers at the same time.

Right now CheckCarInfoActivity imports RxSchedulers from com.torvivo.home.common.net.rx and UserSession from com.torvivo.home.common.utils. It takes ToastUtils and LoadingDialog from com.torvivo.home.base.view. The shared code has moved, and the other activities and fragments being updated point at the new homes. RxSchedulers is now in com.torvivo.home.rx and UserSession in com.torvivo.home.common.util. Toasts go through ToastHelper in com.torvivo.home.util, and the loading dialog is LoadingDialogUtil in com.torvivo.home.base.dialog. ApiClient stays in com.torvivo.home.common.net, and the BaseActivity import stays as it is.

I could leave shims or type aliases at the old locations. But the sibling screens are all switching to the new names directly, so I do the same here. Then no stale package keeps lingering.

The call shapes are unchanged in the sibling files. LoadingDialogUtil.show still takes a context and a message, and ToastHelper.INSTANCE.show still takes a context and a message. So in fetchCheckInfo and confirmPickup I only rename the class at the loading-dialog call sites, and the toast in fillCarInfo changes the same way. The messages, the orderId argument and the flag 1 sent by confirmCarCheck all stay the same. The observers that dismiss the dialog probably reference the old LoadingDialog class too, and they need a look. Any other ToastUtils use further down the file needs a look as well.

A test should pin down the behaviour that must not move. The activity compiles, and both network paths still show the loading dialog. A null checkInfo still produces the "获取信息失败" toast and returns before reading getCarInfo.